The account and password fields that LoginResult carries from registration and login are being renamed across the SDK. handleLoginResult in BaseView still reads them under their old names, so it no longer builds and the saved account cannot be restored after login. It should work as before under the new names.

Today handleLoginResult accepts a result only when type is 1 and uid, token, loginAccount and loginPassword are all non-null. It loads the stored AccountInfo keyed by loginAccount, then copies the result into it: uid becomes username, token becomes avatarUrl, timestamp becomes email, loginAccount becomes account.uid and loginPassword becomes account.token. RegisterCallback and LoginTask fill those two fields before calling in, and they now write reservedL and reservedM. I am not sure why those names were chosen. So this method has to read the same two fields under their new names, reservedL for the account and reservedM for the password. I want to keep the rest of the field mapping exactly as it is, even where the pairings look odd, so persisted accounts stay compatible.

I am keeping the rename mechanical rather than reworking the mapping, so the guard and the load key behave exactly as before. AccountInfo.load now looks the account up through findByUserName, and it still gets the account string as its key. Whether that lookup matches the existing stored keys still needs a look. A test should check that a type-1 result with both fields set saves them to account.uid and account.token. It should also check that a null in either field still fails the guard.